The one-argument callbacks across the vault and UI code implement an unclear local interface, `u5.c_2`, whose single method is named `i`. They should implement Kotlin's standard one-argument function type instead. Today Kotlin callers cannot pass an ordinary lambda. For example, the delete-forever path in `VaultFiles` has to wrap its progress callback in an explicit `u5.c_2 { ... }` constructor. These classes also cannot be handed to APIs that expect a `(T) -> R`. Behaviour should not change: folder creation, deletion with progress reporting, renaming, filters and list content should all work exactly as before.

At the moment `VaultFileTask` extends `n5.i_2` and implements `u5.c_2`, overriding `i(Object)`. That method casts the argument to a `Continuation`. Depending on `$this_fileTask`, it builds a fresh task with that completion and runs it with `Unit`. In mode 1 it also casts `$arg` to `u5.c_2` and passes it to the new task. Later, the mode 1 body treats the argument as the progress callback. It calls `onProgress.i(...)` with an `OpProgress` before each deletion, then once more with the full count and an empty name after the loop. The problem is simply that `u5.c_2` is a parallel copy of `kotlin.jvm.functions.Function1`, so nothing that expects a real Kotlin function can interoperate with it.

I am replacing `u5.c_2` with `Function1<Object, Object>` in this class and renaming `i` to `invoke`. I am doing this rather than adding an adapter that bridges `u5.c_2` to `Function1`, because an adapter would leave two callback types in circulation. Every call site would still need wrapping.

The casts matter. In mode 1 the stored `$arg` must now be cast to `Function1`, and the `onProgress` local must be a `Function1` called with `invoke`. If the caller still passed a `u5.c_2`, this would fail at runtime with a ClassCastException. So the caller in `VaultFiles.scanSources`, which is JVM-named `deleteForever`, now passes a plain Kotlin lambda. Every other implementer and caller has to move together. That includes `ListScreenCallbacks`, `FileActionHandler`, `HiddenFileFilter`, `FlagResetLambda`, `FileListContent2`, `p_2`, `m1_2`, `g2_2`, `LazyListContent`, and the data store delegate's field `a`. Any leftover `.i(` call on one of these objects would no longer compile or would fail its cast. I still need to search the rest of the project for remaining `u5.c_2` uses, including whatever `n5.i_2` expects.

A test should check that deleting three paths reports progress 0/3, 1/3, 2/3 and then 3/3 with an empty name, through a plain Kotlin lambda. It should also check that a protected entry aborts the run before anything is deleted, and that a failed deletion throws with that file's name while earlier items stay deleted.